In the medication sheet, the "Remind me" and "Track supply" switch rows each show a second line of helper text: "A reminder at each time" and "Know when to refill". The sheet should show these rows with their titles and icons only.

Right now `SheetBody` calls `ReminderScreensKt.SwitchRow` twice, each time with an icon, a title and a subtitle string, followed by the bound boolean state (`f[9]` and `f[10]`) and its setter. The subtitles only repeat what the titles already say, so the sheet gets longer and text-heavier for no gain. The simplest fix is to pass null in place of each subtitle string. Deleting the parameter from `SwitchRow` would also touch every other caller, and that is more than this needs. I still need to check that `SwitchRow` handles a null subtitle by leaving the line out, and not by drawing an empty line or crashing.

The icons, titles and toggle bindings stay as they are. So does the block gated on `f[10]` that shows the supply fields. A screen test should check that the sheet still shows "Remind me" and "Track supply" but no longer shows either helper phrase. It should also check that turning on "Track supply" still shows "Pills left".